The e-commerce order models are moving to the field names the e-commerce service actually uses. Examples are ReceiptNumber, City, OrderItems and RetailerDetails on the order, and DisplayPrice, DeliveryFee, DisplayCurrency, SupplierPrice and the retailer lists on each item. The old names such as Markup, BuyPrice and ReceiptId no longer line up, so the mapping that turns a local Order into an e-commerce order has to follow the new names. Each value must still come from the same place it does today. A checkout must keep producing the same data, only under the new field names.

Today `toEcommerceOrder` builds an `EcommerceOrder` with named arguments: `ReceiptId` from the receipt number, `ZoneId` from the "KEY_CURRENT_BRANCH_ZONE" shared preference, `EcommerceOrderItemRequests` from the item mapper, and a `Retailer` built from the branch id, business name and branch address. `toEcommerceOrderItemRequests` maps each order item with fields like `BuyPrice`, `Markup`, `Currency`, `BaseBuyPrice`, `BaseSellPrice`, `TillNumber`, `CareForceOrderNumber`, `AttendantName`, `TransactionDateTime`, and three lists (`BusinessCode`, `EcommerceOrderId`, `RetailerCode`) that each hold the branch id. The model classes are probably being renamed alongside this to match the service's schema. Since the renamed arguments here are passed by name, this file stops compiling until each name matches the new parameters.

I will keep this a pure rename at the call sites and move no data. `ReceiptNumber` takes the receipt number. `City` takes the same zone preference. `OrderItems` and `RetailerDetails` take what the old fields did. On items, the mapping goes `BuyPrice`→`DisplayPrice`, `LogoUrl`→`DefaultImageUrl`, `CategoryCode`/`ItemNumber`/`Barcode`→`Description`/`DeliveryWeight`/`DeliverySize`, still as empty strings. It continues with `Markup`→`DeliveryFee`, `Currency`→`DisplayCurrency`, `BaseBuyPrice`→`SupplierPrice`, `BaseSellPrice`→`WasDisplayPrice`, `TillNumber`→`ManagedBy`, still null. The date and attendant fields become `CreatedAt`, `CreatedBy` and `LastUpdatedAt`, and the three branch-id lists become `BestRetailers`, `GoodRetailers` and `OtherRetailers`. Some pairings look semantically loose, for example the order's `orderDate` in `CreatedAt` while `LastUpdatedAt` takes the item's `orderDate`. Changing what is sent is a separate decision, though, so I keep the sources exactly as they are.

The defaults matter and must survive. A null `orderItems` still gives an empty list. Null item id, name, unit price and quantity become "", "", 0.0 and 0. A missing `paymentRequest` or `deliveryFee` still gives 0.0. A null currency gives "". A null branch id inside the retailer lists gives "". `Country` still reads `Manager.business.country` with a "" fallback. The comment above the mapper names the old fields `Markup`, `BusinessCode`, `EcommerceOrderId` and `RetailerCode`, so I update it to the new names.

Other call sites are being renamed in the same sweep: the REST calls now use `branchIds` and `authorizationHeader`, and `QuickAsync` uses `runAtBg`/`runOnUi`. Any other code that reads fields off `EcommerceOrder` or `EcommerceOrderItemRequest` still needs a look, because a reader using the old property names would break. The serialized JSON keys probably change with the property names, so the backend contract is the thing to confirm.

A test should map an `Order` with known values and assert each renamed property. `DeliveryFee` should equal the payment request's delivery fee. `SupplierPrice`, `WasDisplayPrice` and `DisplayPrice` should all equal the unit price. `CreatedAt` should be the order date and `LastUpdatedAt` the item date. All three retailer lists should hold the branch id, and `ManagedBy` should be null. The test should also cover null `orderItems` giving an empty list and a null `paymentRequest` giving a `DeliveryFee` of 0.0.